The pre-order sales page still calls old names. It reads the query filters as QueryPreOrderFrag.dateStart and dateEnd, and it navigates through the callback's switchFragment. Both names are being renamed across the app: the date fields to startDate and endDate, and navigation to openPage. This page has to follow the same naming so it compiles and keeps working as it does now.

SalesPreOrderFrag.loadPreOrders passes QueryPreOrderFrag.dateStart and dateEnd, along with productName and orderNo, to fetchPreOrders. Both the filter button and ivArrowBack set QueryPreOrderFrag.skipReset to false and then call mDefaultA_CallBack.switchFragment to go back to the query page. The related pages (SalesOrderFrag, the join-member pages, CheckOutFrag, the video, album and news detail pages) are moving to openPage for navigation. SalesOrderFrag already reads startDate and endDate from its own query fragment. I'm renaming the pre-order date fields to match, so that naming is consistent and this page doesn't break when the old names disappear.

The change is purely a rename. The filter values go to fetchPreOrders in the same order, and skipReset is still cleared before navigating. I still need to check that QueryPreOrderFrag really exposes startDate and endDate, that the callback interface declares openPage with the same arguments, and that no other callers still use the old names. A test should confirm that both buttons return to QueryPreOrderFrag with its filters kept, and that the loaded list still reflects the chosen date range.